When an alarm is already current and it rings again after a snooze, the app ignores the new ringing intent, so the alarm screen does not come back up. A re-ringing alarm should be handled like a fresh start; snooze and dismiss actions should behave as before.

Today the intent handler treats an intent as a fresh start only when currentAlarm is null. Otherwise it reads only the snooze and dismiss extras and acts on them. A snoozed alarm probably still leaves currentAlarm set. When that alarm fires again, its intent carries an "alarm_id" but neither action flag, so it falls into the else branch, where nothing happens. I will read both flags up front. Then I widen the fresh-start condition to also cover an intent whose alarm_id is above 0 (the default is 0) with neither flag set. Because && binds tighter than ||, this reads as intended. Keying on alarm_id, rather than clearing currentAlarm on snooze, keeps the snooze state intact.

One side effect is that with no current alarm, the flags now hold their real values instead of staying false. I still need to check whether any code after the branch reads alarmActionSnooze or alarmActionDismiss. The scheduler and the dismiss fragment change alongside this, and I should recheck their snooze and stop flow against it. A test should pin three cases with a current alarm set. An intent with an alarm_id and no flags calls handleAlarmIntent. An intent with a snooze or dismiss flag still reaches dismissAlarmButtons. An intent with no alarm_id and no flags does neither.